The table that maps each menu item to the list it should fill is written out twice, once in MainActivityTest and once in AppLauncher. The two copies can drift apart silently when a screen is added or rewired. That would leave one set of tests walking a different set of screens than the other. The table should live in one place, and both test classes should use that single definition.

MainActivityTest keeps a private static SCREENS table: pairs of a menu item id and the list view id it should fill. Two tests loop over it. Each clicks every menu item against a hand-answered socket and idles the main looper. AppLauncher holds what looks like the same table, also private, starting with vip_tips, sure_tips and old_tips. One oddity is old_tips mapping to vip_tips_list_view rather than its own list. That pairing is exactly the kind of detail that would go wrong if the two copies diverged.

I'll keep AppLauncher's copy and drop the private modifier so it becomes package-private. The two classes probably share a package, so MainActivityTest can refer to AppLauncher.SCREENS without making it public. I could move the table into a new shared helper, but AppLauncher already owns a copy, so a new file adds nothing. I'll remove the local constant from MainActivityTest and point both loops at AppLauncher.SCREENS. I still need to confirm the two tables are identical entry for entry, including the world_cup and combo_tips rows, before deleting one. Both tests should then run exactly as before, over the same five screens.